In the chatbot builder's interaction statistics screen, loading statistics again (for example after the search interval changes) starts a new request while the previous one may still be running. The older request can finish last and overwrite the view state and UI effect with stale data. Only the most recent request should be able to update the screen.

Right now the load method sets UiEffect.Loading and subscribes to statisticsUseCase.getAllInteractionStatistics. It hands the subscription to disposeWithViewModel and keeps no reference to it. That means every call adds another live subscription, and each one is cancelled only when the view model is cleared. There is no observeOn, so the callbacks run on io threads and use postValue, and the order in which overlapping requests finish is not fixed. A slow earlier request can post its result or ErrorFatal after a newer one has posted, and the screen then shows statistics for the wrong interval. It also wastes work on results nobody needs.

I'll keep the current subscription in a nullable Disposable field. Before subscribing, I dispose the previous one, then assign the new one. I still want teardown on clear, so I register the new disposable with disposeWithViewModel through also, which returns the Disposable I need to store. Disposing something that is already disposed or completed is harmless, so the first call and repeated calls behave the same. A test should trigger two loads where the first emits late and check that only the second one's result reaches viewState.